The codebase wraps nearly every `findViewById` call in an explicit cast to the concrete widget type, such as ImageButton, SeekBar, TextviewIos, RelativeLayout or ListView. These casts are noise the compiler flags as redundant, and they keep extra imports alive. I want the casts and their now-unused imports removed across the activities, fragments and playback service helpers, with behaviour left unchanged.

In the main list activity, `onServiceConnected` passes five views into `bindPlayerBar`: the play/pause button, the current- and total-time texts, and the progress and volume seek bars. Each view is cast by hand from `findViewById`. With the generic `findViewById` in newer support libraries, the return type is inferred from the target. Here the target is the parameter types of `bindPlayerBar`, so the casts add nothing. Once they are gone, the ImageButton, SeekBar and TextviewIos imports are unused and can go too.

The same cleanup applies in other places. The fragments' `bindViews` methods assign into typed fields. The settings activity's Switch is another case. ProgressUpdater and ControlReceiver cast `service.playButton.get()`, `seekBar.get()` and similar before calling setters. Those casts are only redundant if the service's weak references are declared with concrete generic types, so I need to check those field declarations. Otherwise `setText` or `setProgress` won't resolve. The bar arguments carry the same risk: they only compile if `bindPlayerBar`'s parameter types are concrete enough for inference, which I should also check. A cast that was hiding a wrong type would have failed at runtime before this change and would still fail now, so the failure mode does not change. There is nothing new to test. The main check is that the build compiles, plus a quick check that the player bar updates its times and seek progress after binding.